Many locals and parameters in NotificationParams have names that mislead the reader. getDimensions calls its data calendarNotifMsg, getSpan calls a SpanData dateTime, and getDetails calls a DetailsData p2pNotifMsg. The menu callbacks call a MenuModel menuPresenter and a MenuEntry menuBuilder. Other names are generic, such as str, i, l, arrayList and buildAppendRawObjects. Anyone tracing scan results or popup scheduling has to work out what each variable really holds. Please rename these so each name matches what it holds. Behavior, public signatures and output must stay exactly the same.

NotificationParams is a multi-purpose class. A type field chooses how the untyped payload is read: as a ScanResult, an EngineFactory, a FragmentManager, a CascadingPopup, a list of Quirk objects or a ContextProvider. Because payload is just an Object, the local names are the only clue to what is being handled, and right now many of them are wrong. The ScanResult accessors unpack a sub-record and pass its fields to a value type. getDimensions stores its DimensionsData in a variable named calendarNotifMsg. getSpan names its SpanData dateTime. getDetails names its DetailsData p2pNotifMsg. Others use a NotifMsg or Msg suffix that says nothing about the data. The fix is to name each local after the ScanResult field it reads: alarm, dimensions, span, link, action, url, fullContent, text, details.

The other generic names get the same treatment. In loadWithProvider, str is the algorithm that goes to factory.create, and arrayList holds the candidate Provider objects, so I use algorithm and providers. The loop variable there is provider2 only because an earlier loop already declares provider. That earlier provider is scoped to the for-each block, so a second local called provider in the while loop does not clash. In describeTypes, arrayList and buildAppendRawObjects become names and joined. In findByType, arrayList becomes quirks. In the ContextProvider get, content holds a package name, so it becomes packageName. The parameters l in onActivityResult, castedCls in containsType, wrappedMetadata in the copy-style constructor, and i in the int constructor become result, cls, quirks and type.

The int constructor needs care: once the parameter is called type, the assignment has to stay this.type = type, or it assigns the parameter to itself. The wrappedMetadata constructor parameter becomes quirks. That name is correct because the call to findByType treats the object as a quirk list. However, the class also stores a field named payload, so I have to check that no field named quirks exists in this class that the rename would shadow. The nearby constructor reads DeviceQuirks.quirks with a qualifier, so that reference is unaffected.

For removeCallbacks and scheduleCallback, I rename menuPresenter to menu and menuBuilder to entry. In scheduleCallback, the comparison against PopupInfo.menu reads the field through a cast expression, so a local named menu does not shadow it. The menu object is the token passed to handler.postAtTime, and removeCallbacksAndMessages uses that same token to cancel the task. The comment that explains this link must be updated to name menu, or it will point at a name that no longer exists.

I chose plain renames over something larger, such as splitting the class by type or introducing typed wrappers. The goal is readability with zero change in behavior. Parameter names in Java are not part of the method signature, so overriding interface methods and callers in other files are unaffected. I still need to check that none of the new local names collide with a field the method reads without a qualifier. The accessors only touch payload, so that risk is low.

No new test is needed beyond the existing ones. The useful checks are that the project compiles, that the ScanResult getters still return null when their sub-record is absent, and that loadWithProvider still tries providers in the same order and falls back to create with a null provider. A scheduled popup task should still be cancellable through removeCallbacks with the same menu token. describeTypes should still join names with " | ".